When the workout recommendations screen is viewed, analytics records nothing about it today. The screen-viewed action reaches the trainings side effects, but the trainings core has no way to act on it. We want each view to log the Health Connect access event with the number of recommended workouts, how many of them are done, the progress as a whole-number percent, and the Health Connect access source. The percent should match how the existing recommendations reporting computes it. Without this, product has no numbers on who sees recommendations and how far they get.

TrainingsCoreMiddlewareImpl gets only an ActionDispatcher and a TrainingDeepLinkNavigator. Its recommendations members either dispatch an event, as onRecommendationsInfoOpened does, or do nothing, as onRecommendationsViewed does. Nothing turns the recommendations screen view into an analytics call. I need a new member on the TrainingsCoreMiddleware interface that takes the trainings count, the completed count and a HealthConnectAccessSource. I also need to inject a WorkoutAnalytics into the implementation so that member can call logHealthConnectAccess. In AppComponent the constructor call then passes the existing wa instance. In WorkoutSideEffects I register TrainingsRecommendationsScreenViewed with ToggleAllEffect, which hands the counts and access on to the new member. I prefer this over pushing analytics into onRecommendationsViewed, because that member gets a WorkoutsLoadState2, not the counts and access source the event needs.

For progress I copy RecommendationsActionHandler.reportAccess: divide completed by trainings as a Double, multiply by 100, and truncate with toInt. That makes 3 of 4 give 75. When both counts are 0, the division gives NaN and Kotlin's toInt turns that into 0, so an empty list logs 0% and does not throw. A positive completed count over zero trainings would convert Infinity instead. That state probably can't happen, but it is worth a look at where the counts come from. I keep a short comment next to the call that states the formula.

In WorkoutSideEffectsTest I add TrainingsRecommendationsScreenViewed(4, 3, AVAILABLE) to the dispatched actions. The test should pin down that the recorded middleware calls now include onRecommendationsScreenViewed with 4, 3 and AVAILABLE, next to the existing onScreenOpened and updateState entries. The offline-index and close-screen assertions stay as they are.